In the sum world, dragging a finger or lifting it over a wrong tile seems to count as a pick and can break the streak. Leaving the game for another app and returning should keep the board ticking, the help showing in the world's window, and the music playing.

The board in the sum world should react only to a press. A move or a lift over a wrong tile should not count as an answer. Right now the sum world test only ever sends ACTION_DOWN, so nothing pins this down. After the correct tile sets the streak to 1, I want to send an ACTION_MOVE over a tile that does not hold directSums[0] + directSums[1]. The streak must still be 1 afterwards, and a real press on that tile should still end it. I send the move 550 ms later, probably past any guard against quick repeat presses, so a pass comes from the action type and not from timing. The other worlds get the same check, some with ACTION_UP instead.

For leaving and returning, the shared support helper does the work. The sum world only needs a test that hands it openSuma(). The helper checks that exactly one tick thread runs, none while stopped, and one again on return. It also checks that the melody plays again, that the help popup carries the world's window token, and that closing releases the player.